When I switch the stroke style (for example pen to eraser and back), my chosen colour is lost and the new style's own colour is used. The colour should carry over across style changes, starting as white. Also, after clearing the canvas, undoing every later stroke should count as nothing unsaved.

Right now `setStyle` copies the incoming style's colour into `mColor` and then writes that value straight back to the style. The view's own colour never survives a style switch: whatever colour the user picked is replaced by the default of the new `Style`. On top of that, `mColor` has no initial value, so it is 0, fully transparent. I'll make `mColor` the single source of truth. It starts as opaque white via `Color.argb(255, 255, 255, 255)`, and `setStyle` only pushes it into the new style and never reads the style's colour. Reading from the style only when `mColor` is unset would still make a first-set quirk depend on order, so I'd rather drop the read. This needs the `Color` import.

Separately, the clear routine recycles the bitmap, resets `mHasUnsavedOperation` and recreates a transparent bitmap. It leaves `mChangeFirstBitmap` as it was. That flag probably marks that the base image itself was modified, so undoing back to the base still reads as unsaved. Once the base is blank again, it should be reset to false. Tests should check that the colour persists across repeated `setStyle` calls, that the first style is white, and that after a clear, one stroke followed by an undo leaves the view reporting no unsaved changes.